The follow button on the suggestions screen still calls the API through an unreadable client accessor and call method, and imports ApiService from an old package. It should use the project's current API service and a plain Retrofit call, like the other screens, so it compiles and stays maintainable.

Right now FollowClickListener gets ApiService from app.network.api. It builds it through MainApplication.apiClient.a(...) and starts the request with .I(...). Those names are unclear, and they no longer match how the rest of the app talks to the server. The other listeners, such as EmailLoginClickListener, and the new activities import ApiService from app.core.common.data.api. They create it with MainApplication.retrofit.create(ApiService.class) and call enqueue. I'll make this listener do the same: change the import, then create the service and enqueue the follow call, passing the existing FollowCallback.

The behaviour stays the same. The user is still marked followed locally before the server answers, and the button is still hidden. FollowCallback now implements Callback<ResponseBody>. It does nothing on a response and shows the internet error toast on failure. That means a non-success HTTP code probably goes unreported, which is worth noting. A test should check that a click enqueues follow(userId) and immediately sets user.followed(true) and hides the view.